The applet download code talks to the network through a bundled HTTP client whose builder, request and response calls have unclear single-letter names, such as `a`, `b`, `c` and `d`. That makes the downloader hard to read and review, and it keeps it tied to that bundled copy. We want the applet downloader, like the background-fetch, remote-debug and request modules, to use the standard okhttp3/okio library and its named API. It should also use the current names of our own store, string and file-hash helpers. Download, verification and error-reporting behaviour must stay exactly as it is now.

Today the downloader imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from the `externallib.okhttp3` package, and uses the client through opaque calls. The lazy `client` chains `.a(100, …)`, `.c(100, …)`, `.d(100, …)` and then `.a()`. Requests use `.a("organId", groupId).b(appletUrl).a()`. Responses are read through `response.d()` for the status and `response.a()!!.a()` / `.d()` for the body stream and length. The code works, but nobody can check from the text that a given letter is a connect timeout rather than a write timeout. Sibling files are moving to plain `okhttp3` in the same effort, so this file has to move too or it will no longer share types with them.

The mapping comes from how the same calls sit in those sibling files and in okhttp's builder order. In this client `a`, `c` and `d` with a duration are connect, read and write timeouts, and the no-argument `a()` is `build()`. On `Request.Builder`, `a(name, value)` is `addHeader` and `b(url)` is `url`. On `Response`, `d()` is `code`, and `a()` is `body`, whose `a()` and `d()` are `byteStream()` and `contentLength()`. In current okhttp, `code` and `body` are Kotlin properties rather than methods, and `body` is nullable, so I keep the `!!` at the stream-writing site. The progress callback passes `response.code` where it passed `response.d()`. I keep all three timeouts at 100 seconds, and the logging interceptor and `sslSocketCompat()` extensions stay in the chain. I could have wrapped the old names behind adapters instead, but that keeps the bundled dependency alive and hides the meaning again. Calling the library directly is the point.

The same pass renames our own helper calls to their current names. `StoreManager.getOrCreate` becomes `StoreManager.init`; the background-fetch file makes the same switch. `.orDefault()` on localized strings becomes `.nullToEmpty()`, which this file already uses on `groupId` and `getErrorMsg`. `FileUtil.getEncryptedFileMD5` becomes `getFileSha256` and `getSimpleFileMD5` becomes `getFileMd5`. I need to confirm that these helpers have the same semantics as the ones they replace, especially that the ftpkg path still produces the digest compared against `appletFtpkgSha256`. Otherwise the integrity checks would start failing or passing differently.

The edge cases I want to keep intact start with `organId`: the comment says it is always sent, as an empty string when `groupId` is null. In the subpackage path the value passes through `nullToEmpty()`. In the main path it is passed as-is, so `groupId` there is probably already non-null, and okhttp's `addHeader` will not accept null anyway. `contentLength()` can be -1 when the length is unknown, and `.toInt()` carries that into `totalLen` unchanged. The empty-expected-hash rule, where verification is skipped, and deleting a mismatched file before retry both depend only on the helper return values, so they should hold.

Beyond this file, every other user of the bundled client has to move in step. That includes interceptors, the `addCommonHeaders`, `addHttpLoggingInterceptor` and `sslSocketCompat` extensions, and whatever defines `FinRequest` and the request deduplicator. Those now need to take the standard `OkHttpClient.Builder`, `Request.Builder` and `Request` types. The build setup also needs okhttp and okio as real dependencies, and that still needs a look.

Tests should pin down several things. The client is built with 100-second connect, read and write timeouts. Requests carry the `organId` header and the target URL. A 200 status is read through `response.code`, and the body is written fully, with progress reporting that code plus `totalLen` and `writtenLen`. A hash mismatch on both the main package and subpackage paths still yields the existing error codes, such as 12019 for the subpackage check, with the non-null localized message. A null URL or file name still reports 12012, 12013 or 12014.